Several Robolectric tests in the app carry the same boilerplate, copied from file to file. These include the video playback test, the search screen test, the details screen test and the screen-modules use case test. Each one fetches objects from the app's Hilt component by reflection. Each defines its own way of blocking on an RxJava Single by pumping the main looper. Each repeats the same setup that starts the backend and loads the country and app configuration. The copies can drift apart, and every new test has to copy them again. The goal is one shared version that every test uses, with test behaviour unchanged.

Today each of these test classes holds a private `component`, obtained by casting `RuntimeEnvironment.getApplication()` to `GeneratedComponentManagerHolder`. Each also has a `provided(name)` helper that looks up a declared method on the component by name, makes it accessible and invokes it. Then there is an extension `Single<T>.await()`, which subscribes with `test()` and loops, idling the main looper and sleeping 5 ms, until a value or an error arrives. It then asserts no errors and returns the first value. Finally, a `@Before` starts `Backend`, takes `neutronDomainModelUpdaterImpl` and awaits `tryUpdateCountry()` and then `tryUpdateAppConfiguration()`. The code is the same in every file; only the nearby comments differ. Nothing here is wrong, but it is duplicated.

I'm moving all three pieces into a shared test-support place under `com.ralleria.android.work`. That gives three top-level functions: `provided`, `awaitOnMainLooper` and `loadCountryAndConfiguration`. I'm renaming `await` to `awaitOnMainLooper` because the name then says what it actually does, which is drive the main looper. A bare `await` on a `Single` is also easy to confuse with other await helpers once it sits at top level. I'm keeping `provided` as reflection on the generated component. I could give each test real Hilt injection instead, but that would mean changing the runner and the annotations across every test. This step is meant as pure consolidation. The `@Before` becomes a one-line delegation, `fun loadConfiguration() = loadCountryAndConfiguration()`.

Some details need care. Each class currently reads the component in an instance field initializer, so it is fetched per test instance, after Robolectric has created the application. A shared `provided` must not cache the component across tests, because Robolectric builds a fresh application each time. It should resolve the component on each call, or at least per application. The shared `loadCountryAndConfiguration` must keep the order: backend first, then country, then app configuration. `awaitOnMainLooper` must still fail on an error instead of hanging. The looper idling and `runFor`/`settle` helpers that are specific to one class stay where they are. Other tests in the project that still carry copies of this boilerplate probably need the same treatment, and that still needs a look.

After the change, the imports for `NeutronDomainModelUpdaterImpl`, `GeneratedComponentManagerHolder`, `Single`, and in some files `Backend`, `RuntimeEnvironment`, `Looper` or `shadowOf`, become unused and should be dropped. `DetailsScreenTest` keeps `RuntimeEnvironment`, since it still uses `app`. Verification is simply that the existing tests still pass with the same assertions. That covers the module titles, the series mgids, the details episodes, the search results and the playback intent, and it shows the shared helpers behave exactly like the copies they replace.